When the system recreates the Ybl panel fragment, for example after process death or a configuration change, the device it belongs to is lost. The fragment only gets its device through the factory method, so a recreated instance has no device and the panel cannot show or control anything. The device should survive recreation.

Right now getInstance stores the DevicesBean only in the devicesBean field and sets no arguments. When the framework restores the fragment, it builds it with the no-arg constructor, so devicesBean is null. initView reads the bean and probably fails or shows an empty panel. The usual fix is to put the data in the fragment arguments, which the framework keeps and hands back on recreation. DevicesBean is probably not Parcelable or Serializable, and JSON from the fastjson JSON class is probably already used in this class, so I'll serialize the bean to a JSON string under a "devicesBean" key. I'll keep the field assignment as well, so the normal path never has to parse anything.

In onCreate, which runs before the view is built, I restore the bean only when the field is null and arguments exist. That covers an instance the framework recreates with the arguments the factory set. The factory-set field still takes precedence. I also need to check that the fastjson import is present. A test should recreate the fragment, for example through a recreate scenario, and confirm that devicesBean is the same device after restoration. It should also check that a fragment from getInstance works without parsing.